The screenshot tool no longer builds against the reworked app core and view. It still expects the old HUD accessor on the app view, the old callback return type for work posted to the GL thread and task runner, the old location of the dummy list adapter, and the old name of the call that returns the moment to live time. We need it to compile and behave as before: apply presets and scenarios, pause and resume playback, set and clear the moon point, capture frames, and return time to live afterwards. Without it we cannot produce store screenshots.

ShotController drives the store screenshot flow. It posts small pieces of work through host.getThreadController() and the SystemContext taskRunner using lambdas that call private helpers: shootFrame, cancelCapture, saveBitmap, onShotFinished, pausePlayback, runPresetAction, resumePlayback, warnBusy and shotAt. Each returns ResultHolder and ends with return null. The stage and the HUD are read through host.getView().screen. Live time comes back through momentModel.moment.reset(), both in a scenario's else branch when there is no fixed end time and in the cleanup after DateUtil.setFixedTime(0). The dummy adapter is imported from yo.host.adapter.

The code around the controller has moved. AppCore now builds the HUD in createStage and assigns hud.stage = stage, so AppView exposes the HUD as hud rather than screen. The posted callbacks now return kotlin.Unit; AppCore itself posts a lambda that returns kotlin.Unit.INSTANCE. DummyAdapter now lives in yo.host.ui. Moment's reset appears to have been renamed goLive. Every one of these breaks compilation here.

I'll adapt the file mechanically instead of restructuring it. The helper methods keep their shape and change only their return type to Unit, still returning null. LandscapeUndoController and GestureController follow the same pattern, so the callers stay uniform across the codebase. Returning Unit.INSTANCE would be more exact for Kotlin. The dispatcher probably discards the value, so null is harmless, but I should confirm that nothing on the Kotlin side dereferences the result. Rewriting the helpers as Runnables or inline lambdas is also possible, but it would touch far more lines and gain nothing.

Every screen.stage access becomes hud.stage. That covers pausePlayback, resumePlayback, togglePlay, waitSeasonThen, onSeasonReady, setMoonPoint and clearMoonPoint, plus the AbstractHudScreen locals in the scenario and preset setup. hud.stage is only assigned after the GL surface is created, so anything the controller runs earlier could see a null HUD or stage. I expect the old screen field had the same timing, but it's worth a look. For goLive, I need to check that it really has reset's semantics. In the cleanup path it is followed by resetDayStart, and if goLive already does that work the second call should still be harmless.

Elsewhere, any remaining references to view.screen or view.sceneView, and any imports of ResultHolder from either the result or the lang package, still need a sweep. The same goes for users of the old DummyAdapter package. Related renames such as getPortrait and Signal.contains are being handled in other files, and I should make sure nothing in this class relies on the old names.

This code is awkward to unit test, so the key check is a build plus a manual screenshot run. A test should pin down several behaviours. Pausing records wasPlaying, and resuming restores it. Toggling play while the dialog is open keeps the chosen state when the dialog closes. Scenario 2 alone sets the moon point, and clearing it nulls screenshotMoonPoint. After a session ends, the moment is back on live time with the debug weather JSON cleared.